The cart test for a priced class stops as soon as the payment page opens. It never pays, so nothing checks what happens after the member pays. That is the step where the cart has to show that payment went through, empty itself and leave the class booked.

I want the test to act as the member does. She opens the payment page, sees her order, presses Pay and comes back to the app. The app should then say she paid 9.50 GBP, show an empty cart and show the class as booked, with a Cancel option on its detail screen.

The cart test opens the Spin class detail and puts the class in the cart. It taps "Checkout 9.50", polls the shown dialogs for "Pay 9.50 for 1 classes." and taps Purchase. It then idles 200 ms, because the button acts 150 ms after the tap, and asserts that an `SSOActivityWebView` was started for result with request code 44. There it ends. Its own comment says the payment page is not served, so the app stops at it. Nothing covers the return from payment, and that path is where the cart's result handling runs.

In `MFCartListActivity`'s payment-result handling, the code sets `loadOnReturn` on `scheduleButtons.getNextAction()`, and the toast branch calls `getNextAction()` a second time. The paid step is never marked as done. I think this means the checkout never moves past the payment action to its success action. I will hold that action in a local, set both `loadOnReturn` and `done` on it, and reuse it in the toast path. How `getNextAction` chooses the next action still needs a careful look so that I am sure this is all it takes.

For the test, I could make up a result intent and pass it to the cart. That would skip the part most likely to break: the web view client spotting the return link that the paid page sends it to. Robolectric's `ShadowWebView` does not run pages. So I will read the last loaded URL from the shadow and fetch that page over HTTP with `HttpURLConnection`. I will find its form with a regex that takes the post action and the hidden token. The action is resolved against the page URL, since it may be relative. Then I post `token=…` and pull the `location.replace('…')` target out of the paid page. That target goes to the client's `shouldOverrideUrlLoading`, and after it the page should be finishing. I will keep this in a small helper that returns the offer page so the caller can check the order lists "Spin". The backend's payment site has to serve these pages in the form the regexes expect, and that needs checking on the backend side.

After that, `shadowOf(cart).receiveResult` hands back the page's result code and intent. The cart should then show a "You paid 9.50 GBP." dialog. Because I now wait for a dialog twice, I will pull the polling loop out into a helper that takes the text. The loop has a catch: `ShadowDialog.getShownDialogs()` keeps dialogs that were shown earlier, so the old confirm dialog could still match. I will check `isShowing()` as well, and return the first live match or null after its 100 tries.

The edge cases are about timing. The shadow may not have a loaded URL yet, so I will wait for it with `ModuleScreens.waitUntil` before reading it. After tapping Ok, I will idle 200 ms again, because the dialog buttons act after a delay. Only then do I look for the empty-cart title from `R.string.mf_cart_empty_title`.

The test should pin down every step a member would notice. The payment activity is the web view and uses request code 44. The payment page shows the order for Spin, and it finishes once the return link is followed. The paid dialog shows the amount and currency. The cart shows its empty title. A newly built schedule detail for the same class shows "Cancel", which proves the booking exists on the server and is not just gone from the cart. I will rename the test to say the class is paid on the payment page and update the class comment to match.